After our rotatable image view draws its drawable, that drawable keeps the small centred bounds the draw pass gave it. If the same drawable is used elsewhere, or the view reads its bounds later, it ends up sized or placed wrongly. Drawing should leave the drawable's bounds as they were.

In onDraw, RotatableImageView scales the drawable to fit the padded box and translates the canvas to the centre. It rotates by mAngle, then calls setBounds on the drawable with a rectangle centred on the origin before drawing. Those bounds are never reset, so the drawable is left with the temporary rectangle. Drawables are often shared: the same instance may come from resources, or be used by another view, or be read by ImageView's own layout code. Any of those could later see bounds that only make sense inside this rotated canvas.

I'll take a copy of the bounds with copyBounds before changing them and put them back right after d.draw, before restoring the canvas. Copying matters because getBounds returns the live rect, which setBounds would overwrite. A test should check that the bounds after onDraw match the bounds before it.